The view binding classes look up their child views through an unclear helper, `a_2.a`, from package `m4`. That makes the binding code hard to read and ties it to an opaque dependency. These lookups should use the standard AndroidX view-binding child lookup, with the same binding behaviour.

Right now `InputRowBinding.bind` resolves each child by calling `a_2.a(root, i)`. It finds the submit button, then the input field, then the message text, and it stops at the first null. Each cast matches the expected widget type. The running `i` holds the ID under test, so the error can name the first missing view. Nothing in that chain needs the odd helper. What `a_2.a` is supposed to do is find a child by ID under root, and `ViewBindings.findChildViewById(root, id)` is the well-known library call for that. I'll swap it in and keep the ordering, the null checks and the `(LinearLayout) root` cast unchanged.

I'm not going to rewrite the bodies as plain `findViewById`. The null-chain shape stays, and `i` keeps its role in the message. The same change applies to the sibling bindings: CardPanel, ToolbarItem, ListItem and Onboarding. The `m4.a_2` imports go away, and the androidx viewbinding dependency has to be available, which still needs checking. It's worth confirming that no other caller still relies on `a_2`. A test should bind a full layout, then bind one missing each child in turn and check that the exception names that view's ID.